The playback service has two problems. It decodes the notification's cover art from an InputStream and never closes that stream, so one leaks on every notification update. Also, in onStartCommand, when the first branch decides to stop the service, it can still go on and show a notification. Covers should be released once decoded, and a stopping service should show nothing.

In MyService, the cover block calls BitmapFactory.decodeStream(in), sets the bitmap on notificationView, and then abandons the stream. I'll close it right after setImageViewBitmap. I'll catch IOException and print the stack trace, which means adding the java.io.IOException import. The same pattern is being fixed in MainActivity, SongListAdapter, AlbumGridAdapter and LoadAlbumDetailsTask, so I'll keep the style the same. I close only in the branch where the stream was actually opened, so the path where it is missing is left alone.

In onStartCommand, the check that songName and songArtist are both non-null is a separate if that follows the branch calling stopSelf(). When that first branch runs and both extras happen to be present, showNotification() still fires on a service that is stopping. Making the check an else-if ties the two together, and I'll update the comment to match. A test should confirm that when the first branch is taken, no notification is posted, and that with both extras present and the first branch not taken, the notification still appears.